The transaction record classes, including the card transfer record, do their constructor and parcel-writing null checks, and their field-by-field equality, through calls on a helper class `jr.b_2` whose purpose is unclear. Its one-letter methods `C` and `x` say nothing about what they do, so the checks are hard to read and review. I want these records to use the Kotlin runtime's standard parameter null checks and null-tolerant equality instead. Behaviour must stay the same: the same arguments must be rejected, and the same pairs of records must compare equal.

Right now the `CardTransfer` constructor passes `id` and `title` to `jr.b_2.C` together with their names. `writeToParcel` does the same with `dest`. `equals` chains `jr.b_2.x` over every field except `transactionType` and `isSend`, which it compares with `==`. From the way they are called, `C` is probably a named not-null check and `x` a null-tolerant equality test, but the names don't show that. The fix is to call the well-known Kotlin intrinsics directly: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. That is plain to any reader and doesn't depend on a helper whose contract is unclear.

The trap is `areEqual`'s overloads. It has `Double`-specific overloads that compare with primitive semantics. Under those, NaN is not equal to itself and 0.0 equals -0.0. That would differ from `Double.equals` and could break the `equals`/`hashCode` contract if `hashCode` hashes the boxed `Double`, which it probably does. So I cast `amount` and `balance` to `Object` to force the generic overload, which keeps `equals` semantics. I leave `fee` alone because it is a `BigDecimal`. The `Long` `createdAt` and the strings also go through the generic overload, so they need no cast. `transactionType` keeps its identity comparison, and `isSend` stays a primitive `==`.

`CashBack`, `ChargeForeignConcurrency` and `ChargeTransaction` get the same treatment. Every nullable `Double` there gets the `Object` cast too: `cashBackPaymentAmount`, `exchangeRate`, `infoAmount`, `infoAmountInKRW`, `chargeMoney` and the `Double` `fee`. Other `Transaction` subclasses probably use the same helper and still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these files, and check whether anything else still references `jr.b_2` before deciding what happens to it.

Tests should pin down the following:
- A null `id` or `title` in the constructor still throws.
- `writeToParcel` with a null `dest` still throws.
- Two records built from identical arguments are equal and share a hash code.
- Changing any single field breaks equality.
- Null in nullable fields compares equal to null.
- A record whose `amount` is NaN equals an otherwise identical copy.
- 0.0 and -0.0 amounts are treated as different, consistent with `hashCode`.